The cheque image upload dialog fragment still imports its generated binding class and the R class from the app's own package. This no longer matches how these generated classes are referenced in the project. The imports need to resolve again so the upload dialog compiles and works as it did before.

Right now UploadChequeImageFragment pulls in DialogUploadChequeImageBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Other parts of the project are moving away from those package paths. A sibling file now takes DialogUploadChequeImageBinding from a top-level databinding package, and it takes the drawable, style, layout and string aliases from com.evridor.wepod directly. If this fragment keeps the old imports, it probably stops resolving. I only want to change the import lines here. The body of the class and the base class BaseUploadChequeImageFragment should stay as they are.

For the binding, I'll use binding.DialogUploadChequeImageBinding, and for R I'll use res.R. This is odd. The sibling uses databinding rather than binding for the same class. I still need to check which package actually exists, or whether both are meant to resolve. A build of this fragment and its sibling should confirm that the dialog layout still inflates.